The property search results screen does not build. It refers to its base activity, the request library, the list layout manager and the request callbacks by short, unclear names that do not match what those libraries actually offer. It also builds each result row from parser arrays and in an argument order that probably no longer match the parser and the row item. The screen should compile against the real support and Volley libraries and post the same search criteria as before. Each result row should be filled from the correct parser fields, so users see accurate search results.

Today the activity extends a class called `f`, builds a request of type `j` with listeners typed `m.b_2` and `m.a_2`, receives an error of type `r`, overrides a method `l()` to supply the posted fields, and sets the list orientation through `layoutManager.b(...)`. None of these names say what they are. Against the real support library and Volley, the intended members are `AppCompatActivity`, `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `onResponse`, `onErrorResponse`, `getParams` and `setOrientation`. As written, the class cannot resolve its supertype or its request types, so nothing else in it matters until that is fixed.

I will rename to the real API members in place and leave the structure alone. The request stays the same: method code 1, the same estate URL, and a `getParams` map that carries `type` and `area` from the activity's fields, along with the other criteria it already posts. The override has to be `getParams` by that exact name, because Volley only uses the posted fields if the method really overrides its own. A misnamed method would not compile inside the anonymous subclass, because it is marked `@Override`. I considered wrapping the request in a small helper shared with the event fragments, since they follow the same pattern. The fragments are getting the same one-to-one renames, though, so a helper would only make this change larger without fixing anything more.

The row construction is the second problem. Both branches of the if/else build `RealItem` from `propertyImages`, `propertyTypes`, `propertyAreas` and `propertyPhones`. Those fields probably no longer exist on `ResponseParser`, or they no longer line up with the `RealItem` constructor. The event fragments are moving to `eventPhotos`, `eventIds` and `organizers` in the same way. I will pass names, photos, ids, owners, bathrooms, rooms and prices in that order. I still need to check that order against the `RealItem` constructor's parameters and their types. A mismatch between two String parameters would compile and then show, for example, a room count where the price belongs.

On edge cases, the loop runs up to `ResponseParser.propertyIds.length`. Every other array it reads must be at least that long. The existing comment says an index failure returns before an adapter is set, so a short array leaves the list unbuilt instead of half-filled. That behaviour stays as it is, and the two branches remain identical. The error listener stays empty, so a failed request shows an empty list. That is existing behaviour and outside this change.

Other code needs to agree with this. `ResponseParser` must declare `propertyPhotos`, `propertyBathrooms` and `propertyRooms`, and `RealAdapter` must read the item fields in their new meaning. Those still need a look. The shared `RequestSingleton` call after the request is built should stay untouched. Profile and the event fragments are being renamed the same way.

For tests, the first check is simply that the class compiles against the support library and Volley. Beyond that, I would feed a canned response through the parser and check that each `RealItem` holds the name, photo, id, owner, bathrooms, rooms and price at the positions the adapter expects. I would also check that `getParams` returns `type` and `area` with the values taken from the intent extras. Finally, a parser array shorter than `propertyIds` should leave no adapter set.